The direction helper that maps an angle to a label such as "Forward" or "Slight Right" casts the angle to Double on every bound check. The casts are noise that makes the range comparisons hard to read. I want the checks written plainly, with behaviour unchanged: the same labels for the same angles, an empty string for NaN or anything outside [-180, 180], and an exception for a null angle.

Each branch tests whether the angle falls inside a from/to pair, and every comparison casts the angle to Double. The comment above the chain says a null angle throws on unboxing, so the angle is probably already a boxed Double, which makes the cast a no-op. The comparison against the primitive bounds unboxes it either way. I'm dropping the casts and leaving the branch order, the bounds and the default empty string as they are. I could unbox once into a local primitive, but that reshapes the method for no real gain. Keeping the existing structure keeps the change easy to check by eye.

The edge cases have to come out the same. NaN fails every comparison, so no branch matches and the empty string is returned. Values beyond ±180 fall through the same way. A null angle still throws at the first comparison. Tests should pin the documented examples: 25 gives Forward, 45 gives Slight Right, -45 gives Slight Left and 135 gives Right. They should also cover a back-range angle, NaN, a value past 180, and null throwing. Similar cast cleanups are going into other classes at the same time. Each of those needs its own check of the operand types, because dropping a float or long cast is only harmless when the types make it so.